The main-screen call-record test waits on the RecyclerView's item count, which also includes a header row, and assumes that count is exactly two. That ties the test to how the list is laid out. It should wait until the home adapter's data holds exactly the one record and then check the caller's nickname.

Right now the test in MainTest looks up rv_list and polls getAdapter().getItemCount() until it equals 2. The reasoning, noted in a comment, is that item 0 is a header and the record comes after it. Then it asserts against main.f_home.adapter.getData().get(0). So the wait counts rows on the screen, but the assertion reads the data list. That only works while there is exactly one header row. If headers or footers change, the wait can time out, or it can pass before the data the assertion reads is ready.

I'll change the wait to poll main.f_home.adapter.getData().size() until it equals 1, which is the same list the assertion reads. Once that's done, the RecyclerView lookup, the header comment and the androidx RecyclerView import are no longer needed. I still need to check that f_home and its adapter exist before the broadcast is handled, or the wait lambda could throw instead of simply polling again. The test should still confirm that exactly one record arrives and that its nickname is "Caller".